The scan screen (ScanViewActivity) builds and commits its fragment through a class with an unclear name, `a_2`, and opaque calls (`e(...)`, `d(false)`). This couples the screen to internals of the fragment library rather than its public API, which makes the code hard to read and fragile across androidx versions. The screen should put the scan fragment into its container through the ordinary, public fragment transaction API, with the same result. Its file-path lookups for picked documents should use the path helper's current method name.

Right now, `onCreate` hands `resultHandler` to the fragment and then constructs `a_2` directly from the `FragmentManager`. It calls `e(2131230914, fragment, null, 2)` on it, then `d(false)`. The names say nothing. Reading the arguments, this is probably a back-stack record doing a replace operation (op 2) into the container with no tag, followed by an ordinary commit that does not allow state loss. Constructing that record by hand depends on a non-public class and signature, so any library update can break it.

The public equivalent is `getSupportFragmentManager().beginTransaction()`, then `replace(2131230914, fragment)`, then `commit()`. `replace` with no tag matches the null tag. Plain `commit()` matches the `false` passed to `d`, so I avoid `commitAllowingStateLoss`. The code never adds the transaction to the back stack, so back behaviour should stay as it is. The import changes from `a_2` to `FragmentTransaction`. I keep the container id 2131230914 and the later `findViewById` calls exactly as they are; this work is only about how the fragment is attached.

The three calls that resolve a content URI to a file path (public downloads, the media documents provider with its `_id=?` selection, and generic content URIs) go through `MediaFileUtils.queryPath`. That helper's method is being renamed alongside this work, so the calls need the new name with the same arguments. I still need to check that helper and confirm the selection handling is unchanged. A test should check that after `onCreate` the container holds the scan fragment, that its `handler` is the activity's `resultHandler`, and that the back stack is empty. A second test should check that a media-document URI still resolves through the `_id` selection.